The settings screen's style pager talks to ViewPager2 through single-letter members whose meaning is unclear, and its page listener overrides a method with an equally unclear name. It should use ViewPager2's standard, readable names so the pager code is understandable and fits the library as documented.

NewSettingActivity currently registers PageChangeListener by reaching into viewPager.r.a and moves to the saved style with viewPager.c(index, false). This happens once during setup and again in onCreateOptionsMenu before applyStyleAt. PageChangeListener overrides c(int position) to react to a page change. None of these names say what they do. The intent is clear from context: add a page-change callback, set the current item without smooth scrolling, and handle page selection. I will use ViewPager2's names for each: setCurrentItem(index, false) for the jumps, onPageSelected for the listener override, and mExternalPageChangeCallbacks.mCallbacks for the registration.

For registration I keep adding to the same callback list rather than switching to registerOnPageChangeCallback. That keeps the wiring as close as possible to today's. The public method is probably equivalent, and moving to it still needs a look. The listener rename and the activity edits have to land together, or the override will not match. A test should check that the pager opens on findCurrentProfileIndex() without animation, both after setup and after the menu is created. It should also check that swiping to another page reaches onPageSelected with the right position.